The notification path in the beacon plugin is broken in several ways. On devices below Android 13, sendNotification never shows anything, because the notification permission does not exist there and so is never reported as granted. When a notification does go out, the JavaScript promise never settles. The broadcast receiver that the plugin registers also stays registered after the plugin is torn down. Notifications should work on every supported Android version, each call should settle with a clear result, and the plugin should clean up after itself.

Today sendNotification asks for the "notification" alias whenever getPermissionState does not report GRANTED. showNotification then posts only if checkSelfPermission for POST_NOTIFICATIONS returns PERMISSION_GRANTED. Below TIRAMISU that permission does not exist, so I expect neither check ever passes there, and the call ends up in the request flow or in the "Permission not granted" reject. I am gating both checks on Build.VERSION.SDK_INT >= TIRAMISU. Older devices skip the request and post directly. I am not changing the permission alias declaration, which seems riskier than a version check at the two call sites. I also need to confirm Build is imported in this file. Separately, on the success branch showNotification calls notify but never resolves the call. The caller's promise hangs, so I am adding call.resolve() right after notify.

The receiver registered through ContextCompat.registerReceiver is never unregistered. I am overriding handleOnDestroy to call unregisterReceiver on beaconReceiver. That assumes the registration path always runs before destroy. If it can be skipped, unregistering would throw IllegalArgumentException, so I need to check when registration happens. The scanner service gets matching cleanup in its own onDestroy, and its stopScan gets a null-region guard. Tests should pin down several things. sendNotification should resolve without a permission request on API levels below 33. On 33+ it should still request the permission and reject when denied. A successful notify should resolve the call.